When the PK card state is refreshed with a panel delay, the card jumps straight to the new stage (in-PK, kill ready, kill started, or PK end). The delay that the rest of the panel respects is ignored. The card should move to its stage only after that same delay, so it stays in step with the rest of the panel. A stale update must not fire after the PK voice resources have been released or the card is gone.

In the state switch, cases 1–3 (after startPkCountdown) pick a stage by killState: 1 is kill ready, 2 is kill started, anything else is plain PKing. Case 4 schedules the punish countdown, shows the end stage and calls releasePkEndResource. All of these call pkCardView's update methods at once with 0L, even though a delayMillis value is available in this method. The card's stage methods accept a long argument, but I'm keeping 0L there and applying the delay outside them. I'll add a small helper that runs the stage right away when delayMillis is zero or negative, so the undelayed path behaves as before. Otherwise it posts the stage on getMainHandler() with postDelayed. Using the main handler probably means releasePkVoiceResources drops these pending posts along with the other delayed work, though I still need to confirm that it clears the handler's callbacks. Inside the posted runnable I re-check pkCardView for null, because the card can be torn down before the delay runs out.

One edge case: in case 4, releasePkEndResource still runs immediately while the end stage runs later. I need to check that the end-stage update doesn't depend on anything that release frees. Tests should check three things. A positive delay defers each stage call. A zero delay runs it synchronously. A null pkCardView at fire time means no call.